Serenade and Sonata have two problems. First, the bard song starts as a cast-start sound and is not tied to the cast after that. It can keep playing after the cast ends or is cancelled, and it knows nothing about how long the cast runs. The song should follow the cast: start with it, advance with it, and end when it ends. Second, Serenade's healing uses a square box around the caster, so allies in the corners get healed even though they are outside the stated radius. Healing should reach only allies (and the caster) inside a true circle of the spell's radius.

Today Serenade overrides getCastStartSound and returns SonataSpell.randomSong(). That fires one random song at the start of the cast and never looks at it again. Nothing stops the song when the cast completes or is cancelled, and the song has no notion of the cast's effective time. onCast heals every entity from getEntitiesOfClass over the caster's bounding box inflated by SonataSpell.RADIUS, filtered to the caster itself or entities allied to it. An inflated box reaches farther along its diagonals than along its sides, so corner allies get healed.

Sonata is gaining shared song handling: a MUSIC map keyed by caster UUID, plus startSong, endSong and tickTimer on the stored state. Serenade should reuse that rather than keep its own copy. I'll drop the getCastStartSound override. In onServerPreCast I'll call super and then startSong with getEffectiveCastTime, so the song knows the cast's length. onServerCastTick advances the caster's entry in MUSIC. onServerCastComplete calls super and then endSong, passing the cancelled flag so Sonata can treat an interrupted song differently. The tick handler assumes pre-cast already put an entry in the map. If a tick can ever arrive without one, the lookup gives null, so that ordering needs a check. For the heal, I'll keep the box query as a cheap broad phase and add a distanceToSqr check against RADIUS squared. That matches what Sonata, Crescendo and Hymn of Hope are getting. The Optional and SoundEvent imports go.

Tests should put an ally inside the box but outside the radius, such as a diagonal corner, and check it stays at full health while a nearby ally is healed. They should also check that the song is started on cast and stopped on completion and on cancellation.